In getDynamicLanguage, the local variable names make the request-building code hard to follow. The optional customer query fragment is held in a snake_case variable, which breaks Kotlin naming style. The Base64 metadata string sent in the p93337 and x-metadata headers is called `metadata1`, which reads like a copy of the metadata map rather than its encoded form. I want clear, idiomatic names that match the sibling fetchDynamicLanguage function. The names should say what each value holds, with no change to the URL, headers, logging or behaviour.

getDynamicLanguage returns null for an empty language. It builds an optional "&customer=..." suffix only when customer is non-null and non-empty, and puts it into the lang/get URL. It then Base64-encodes the metadata, strips the newlines that Base64.DEFAULT inserts, logs the result, and sets that string on both the p93337 and x-metadata headers. The problem is only in the names. `customer_str` is snake_case, unlike the rest of the Kotlin code. `metadata1` sits next to a map called `metadata` and an intermediate `metadataEncoded`, and its name does not show that it is the cleaned, header-ready value.

I'm renaming `customer_str` to `customerQuery`, because it is a query-string fragment. I'm renaming `metadata1` to `encodedMetadata`. fetchDynamicLanguage is getting the same cleanup in this change: its `obj` becomes `url` and its `v9337` becomes `encodedMetadata`. Using the same name in both functions lets a reader compare them directly. I considered naming the value after the p93337 header, or after "v9337" as the log text does. I'm not doing that because the same value also goes to x-metadata, and what it holds matters more than which key it goes under. The log message text stays exactly as it is, so anything matching on it keeps working.

Every use must move to the new names: the URL template, the log line, and both setRequestProperty calls. A missed use fails to compile, so the build catches it. Behaviour should not change. A test can pin the request URL with and without a customer, including an empty customer. It can also check that both metadata headers carry the same newline-free string.